The location service's background thread reads the stop flag and the shared location helper that onDestroy changes from another thread. It can miss the stop request, or see the helper cleared between its null check and its use, and then crash after teardown. Polling should end cleanly once the service is destroyed.

The worker thread in LocationService loops on threadDisable, sleeps, and then, if mGPS is not null, calls mGPS.getLocation() and posts a LocationEvent. Both fields are written by onDestroy on the main thread. threadDisable is a plain boolean, so the worker may never see the write and can keep polling. mGPS is read twice, once for the check and once for the call. If onDestroy clears it in between, getLocation runs on null.

I'll make threadDisable volatile so the stop request becomes visible to the worker. I'll also copy mGPS into a local once per pass and use only that local. That keeps the existing rule that a pass after teardown posts nothing, and it does it without adding a lock around the whole sleep-and-post body. One pass already underway may still post with the helper it copied, which is acceptable. The test around service.destroy() should confirm that the listener count drops back to what the main screen alone holds. It should also confirm that no event arrives after teardown.